The speaker checkbox on the settings screen does nothing useful. It stores a preference, but the live call screen never reads it, so call audio does not follow the user's choice between speaker and earpiece. The checkbox also doesn't reflect the stored value when the screen is reopened. What's wanted: a live call routes audio to the speaker or the earpiece according to the saved setting, speaker being the default until the user changes it. The settings screen shows the current value, and merely opening it stores nothing. This matters because users expect the toggle to change where they hear the call.

Right now LiveVideoCallActivity.onCreate sets the layout and finds its views, but it never touches AudioManager. Whatever audio mode and speakerphone state the device already has is what the call gets. Constant.isAudioMode is written by Settings_Activity's checkbox listener, but the call screen doesn't consult it. On the settings side, the checkbox is never initialised from the preference. So after the user unchecks it and comes back, it probably shows its layout default rather than the stored value. The existing test hides this by clicking it first.

In onCreate I'll fetch the AudioManager, put it in MODE_IN_COMMUNICATION, and call setSpeakerphoneOn with Constant.isAudioMode(this). The communication mode is what a voice or video call should use, and routing there matches what the user picked. I'll do it once at creation, not on every resume, because the setting can't change while the call screen is up. In Settings_Activity I'll call setChecked with the stored value before attaching the change listener. That way initialising the box doesn't fire onCheckedChanged, and opening the screen doesn't write the key. Whatever restores the previous audio mode when the call ends still needs a look, because that is a separate concern from this fix.

For tests, in the call activity test I'll assert that with no stored preference the mode is MODE_IN_COMMUNICATION and the speakerphone is on. I'll also store false via Constant.setAudioMode before opening a call and assert the speakerphone is off. The settings test should confirm three things: the checkbox starts checked, no audioModeKey exists after opening, and a click turns the mode off. Reopening should show it unchecked, and a click there should turn it back on and persist.